The wholesale activity screen's layout has a list view with the id good_list. The generated binding class for this layout gives no access to it. That list is not recorded among the id-only views, so code that uses the binding cannot reach it through a typed field. The binding should expose the RecyclerView with id good_list in the same way it already exposes the other id-only views, such as the search bar and the goods view pager. Callers should not have to look the view up by hand.

The binding implementation keeps two kinds of views in one bindings array. Slots 0–11 hold views that carry bound expressions. Slots 12–17 hold views that have an id but no expression, and sViewsWithIds maps each of those ids to its slot. The public constructor calls mapBindings with an array size of 18, covering indexes 0–17. The private constructor then hands each slot, cast to its type, to the super constructor, which is probably the generated base class ActivityWholesaleExBinding. Because good_list has no entry in sViewsWithIds, mapBindings never stores it anywhere, and the base class has no field for it.

I could reuse a free low slot, but every slot up to 17 is taken and the comments tie 0–11 to bound views. So I'll give good_list the next index, 18. The array size goes to 19, and both comments that state the ranges need updating so they stay true. In the private constructor I'll cast bindings[18] to androidx.recyclerview.widget.RecyclerView. I'll put that argument between the EditText and the NoScrollViewPager, which is probably where the base constructor expects it by name order. The observed-field count of 7 and onFieldChange are unaffected, because this view has no expression.

The base class constructor and its field list also have to gain the RecyclerView parameter in the same position. Otherwise the call won't compile or the arguments will shift, so that still needs a look. A test should inflate the layout and check three things: the new field is non-null, it is the view whose id is good_list, and the neighbouring fields such as the goods view pager still point at the same views as before.